The pod status request sends nothing to tell the server which pod or reservation it is asking about. The server therefore cannot answer for the right pod. The request should carry the reserved id and the pod id that the task already holds, so the status reply matches the session.

PhonePodStatusTask extends PhoneBaseTask and sets its path to openapi/sdk/cloudnative/v2/pod/get_status. It holds mReservedId and mPodId, but it does not override queryParameters, so it probably uses the base behaviour from PhoneBaseTask. That base likely sends no pod-specific query, so the status call never names its pod. The TaskDescriptor interface already has queryParameters as the place where a task declares its query, and ProbeDeviceListTask fills a HashMap in the same way. I'll override queryParameters to return a new HashMap with reserved_id and pod_id. I won't append them to the path segments, because the endpoint path is fixed.

One edge case is a null id. HashMap accepts null values, but I still need to check how the URL builder handles them, and whether PhoneBaseTask already supplies query entries that this override would drop. A test should build the task with known ids and check that both keys come back with those values.